The SSO auth classes use cryptic abbreviated names for callback fields, parameters and locals. Examples are `ssoATELC` for the token-expiring login callback in the check manager, `ssoGTCB` for the get-token callback, and `ssoACH` for throwaway check-manager instances. They are hard to read and hard to search for. I want these identifiers to have descriptive names that say what they hold. This is a readability cleanup, so behaviour must stay exactly the same and no public method signature visible to callers may change.

In the check manager, `getTokenFromDisk` takes a `SSOAuthTokenExpiringLoginCallBack` parameter named `ssoATELC` and stores it in a private field with the same name. It then calls `loginByCryptoPasswordSuccess` on that name in two places. The first is the non-expiring branch. The second is inside the anonymous relogin callback, after re-reading the data file. There, the bare name resolves to the parameter, not the field. The base manager has a similar `ssoGTCB` field for `SSOGetTokenCallBack` in `getToken`. Two places create a temporary `SSOAuthCheckManager` called `ssoACH` only to call `needLoginByMOA()`: the base manager's token lookup and the login manager's missing-local-data branch.

I'll rename the field and parameter together to `tokenExpiringLoginCallBack`, `ssoGTCB` to `getTokenCallBack`, and `ssoACH` to `authCheckManager`. Keeping the parameter and field names identical preserves the current shadowing exactly. `this.` still assigns the field, and every unqualified use, including the one inside the anonymous class, still binds to the parameter. For the anonymous class this needs the parameter to be final or effectively final, which it already is because it is never reassigned. Giving the parameter a different name from the field would also work, but it adds a choice of which one each use should read, and that is noise in a pure rename.

Every reference has to move with its declaration, or the build breaks. I still need to check that nothing outside these classes reads these private fields by name, for example through reflection. There is no logic change, so no new test is needed. The existing flows should still pass: token not expiring, expiring with a successful relogin, and relogin with a null token falling back to `needLoginByMOA`.